The search screen's notification handling misbehaves in two ways. When the add-tag availability changes during playback, the notification isn't refreshed as many times as it should be. Starting a different recording from search can also jump to the previous recording's saved position instead of its start. Both should behave consistently so the notification and playback reflect the current recording.

In `play`, `checkInsertTagEnable()` has a side effect: it changes state, so calling it twice in one pass can give two different answers. The outer condition calls it only when `count > 0` is false and the service is running. The inner check then calls it again. When the first call reports a change, the second probably sees the already-updated state and returns true. So `count` isn't set to 2 unless `playState` also differs, and the follow-up notification refresh is lost. When `count > 0`, the outer call is skipped and the inner call is the first one, which behaves differently again. I'll call it once up front, guarded by `count <= 0 && isRunning()`, and store the result in `tagChanged`. I'll reuse that in both conditions. The inner `!checkInsertTagEnable()` then only runs when the first call didn't report a change, including when it was skipped because `count > 0`. That keeps the old path for those cases.

In `playAndPause`, `currentPosition` is reused for any record. If the record passed in differs from `RecordPlayManager`'s current one, I'll reset it to 0 before `play`. That way the existing `currentPosition > 0` guard skips the seek. A test should check that a tag-state change sets `count` to 2, and that switching records starts at position 0.